In the car recognition screen, recognition can get stuck for good. This happens when something goes wrong partway through. Examples are an exception in the background processing thread, an image upload request that fails, or a server reply with no body. In these cases the screen neither retries nor lets the user try again, and a null reply crashes the app. Any of these failures should put the recognizer back into a usable state. A failed upload should also tell the user in a short message.

The flow starts on a background thread that prepares the captured frame, and then makes two Retrofit calls in sequence. The first returns a "temp" path and the second returns a "url". The thread's catch block only prints the stack trace. Both onFailure callbacks are empty. Both onResponse callbacks call res.get("code") on response.body() without checking it, and that body is null for non-2xx replies. So any failure leaves whatever "recognizing" state was set earlier, and the screen probably never starts scanning again. A null body throws a NullPointerException.

My fix is to route every failure path to the existing resetRecognize(), and always behind the isActivityDead() guard that the success paths already use. The catch block runs off the main thread, so I post the reset through runOnUiThread and check the activity there, not before posting. For the first call I fold the null check into the existing code condition, so a null body follows the same path the code already takes when the code is not 0. That path still needs a look to confirm it resets. For the second call I return early after resetting.

Only the first upload failure shows a toast ("上传图片失败"). The second failure resets without a message. Other null cases, such as a missing "data" object, stay as they are. A test should simulate onFailure, a null body and a thrown exception in the thread. Each one should end with recognition able to run again, and none should touch the UI after the activity is finished.